Several helpers launched from HomeViewModel's init have names that don't say what they do. runConnectLoop only refreshes the server list, and refresh only fetches the public IP. This makes the startup sequence hard to read and easy to misuse. The names should match the behaviour.

Today init launches runConnectLoop, observeServers, refresh and observeUpdates, and none of those names fits its body. runConnectLoop wraps a cast of serverRepository to ServerRepositoryImpl and a call to refreshServers in runCatching. There is no loop and no connect. observeServers collects the VPN bridge's uiStates traffic flow. refresh calls fetchWithProxyFallback with useProxyPool = false to get the public IP. observeUpdates watches selectedServerId through distinctUntilChanged. So I'm renaming them to refreshServers, observeTraffic, fetchPublicIp and observeSelectedServer.

This is a pure rename. I'm keeping the launch order and the behaviour unchanged instead of restructuring anything. Every caller has to follow: loadServers delegates to the new refreshServers, StatusUpdater calls fetchPublicIp, and the this@ labels inside the anonymous FlowCollectors need the new names. I also need to check any other caller in the project, including tests, for the old names. No new test is needed beyond compiling. The existing behaviour tests should still pass: errors swallowed in refreshServers, and null ids skipped.